The private helper that animates the tab selector is misspelled "starTabSelectorAnimation", while its siblings are named startPlaylistOptionsTextAnimation and startSelectGenresTextAnimation. The typo makes the method harder to find and read next to them. Rename it to match the "start…Animation" pattern. The two call sites in the animation listeners must keep working, with no change in behavior.

Both animation listeners in MusicLayoutAnimationManager call the tab selector helper from onAnimationStart. The first passes true, together with startPlaylistOptionsTextAnimation(false) and startSelectGenresTextAnimation(true). The second passes false, but only when changeTab is false and animatePlayListOptionButton is true. The helper is private static and is declared as starTabSelectorAnimation, missing the "t". Nothing else is wrong, so this is a pure rename. Its body, which picks a target height for the tab selector based on expand, stays as it is. I also notice it logs "startPlaylistOptionsAnimation", which is a misleading log tag. Fixing that would change log output, so I'm leaving it alone here.

Because the method is private, the declaration and the two calls in this class are probably its only references. A quick project search for the old name is still worth doing, in case something like reflection or a string refers to it. Successful compilation is the real check. No new test is needed beyond confirming the expand and collapse animations still run with the same true/false arguments.